The constructor of BottomNavigationBarRestart takes parameters named i, i2, z and i3. From the signature alone, callers and reviewers cannot tell which argument is the selected tab, which is the notice count, which is the announcements flag and which is the changed value. Rename them after the fields they set, with no change in behavior.

Today the constructor assigns i to selectedTab, i2 to noticeCount, z to hasAnnouncements, longCallback to onTabSelected and i3 to changed. Three of the arguments share the int type, so swapping two of them at a call site would compile without complaint, and the opaque names do nothing to catch that. I'm renaming each parameter to match the field it fills. I'm leaving the order and types alone, so every caller stays source-compatible.

I'll keep longCallback as it is, because it already reads as a callback. Renaming it to onTabSelected could be its own later step. Since the parameters now shadow the fields, every assignment has to go through this., which it already does. Behavior is unchanged, so a test only needs to confirm that each constructor argument lands in the field of the same name. StringFilter and VisibilityToggle get the same treatment for consistency.